The update-check tests only cover the server not answering at all, which should produce the "busy server" or "offline" messages. Nothing covers a check that the server confirms but whose file is gone by the time of the download because a newer version was published in between. That case should show the update-error message, and it needs a test. The update-success test also has a weak toast check. It accepts whatever toast came last, so a stale earlier toast could pass. The test file itself is also messy: unused and unsorted imports, and fully qualified names used inline.

Right now `checkForUpdatesWithoutAnswerSaysBusyOrOffline` stops the stub server, clicks `menuCheckUpdate` and waits for the `update_busy_server` toast. After that it covers the offline path. The failure in between has no test: the version check succeeds, then the data behind it changes before the download. I want that case to end in the `update_error` toast, and I'll fold it into the same test. Once it's included, the test covers error, busy and offline, so I'll rename it `checkForUpdatesFailingSaysErrorBusyOrOffline`. The existing busy and offline steps stay as they are after the new part.

To drive the race, I'll use the stub server's `bumpVersion("medsummit")` and count the version requests it has logged. A small `versionChecks()` helper will count entries in `server.getRequests()` that start with "GET /sqlites/medsummit/version". The sequence is: bump once so an update is offered, then record the count and click the menu item. The request runs off the main thread, so I'll sleep-poll until the count goes up by one. Then I idle the main looper once so the first answer (code 1) is handled, which makes the update check again. I poll until the count is up by two, bump the version a second time, and wait up to 30 000 ms for `update_error`. The second bump has to come after the second check has been counted. Otherwise the confirmation itself would see the new version and never reach the download. I also must not idle the looper before the first check lands, or the code 1 handling could run early.

A risk remains: the download could start before my second bump. That depends on whether the download is started from the main looper after the second answer. If so, nothing proceeds until `idleUntil` idles it, and the bump always wins. That is probably the case, but it still needs a look in the update code. If the download is kicked off on the background thread right after the check, the test would be flaky.

The update-success test uses `toastAfter`, which waits until any toast exists and then returns the latest one. If an earlier toast is still recorded in `ShadowToast`, it returns straight away with stale text. I'll replace it with an `idleUntil` that waits for `update_downloaded` to be exactly the latest toast text, matching how the busy/offline assertions already work. That leaves `toastAfter` unused, so it goes. One consequence is that a timeout now fails inside `idleUntil` and not at an `assertEquals`. That depends on `Screens.idleUntil` throwing on timeout, which it presumably does since other tests already rely on it.

The rest is housekeeping in the same file. I'll import `List`, `ArrayList`, `Arrays` and `ViewPager` and drop the inline `java.util.` and `androidx.viewpager.widget.` qualifications. I'll move `drawerRows` up next to the other private helpers, and remove the unused `assertFalse` and `Fragment` imports. The import block also needs sorting: `IntentFilter` after `Intent`, `Crouton` and `R` in alphabetical position, and the `activities` imports in order.

The new test should pin down that a version confirmed twice, but replaced before its download, produces `update_error` and neither busy nor offline. The busy and offline checks that follow then confirm the activity still handles another check after that failure.